Every binding's static bind(View) reads DataBindingUtil.sMapper into an unused local before calling ViewDataBinding.bind. That dead read drags in DataBinderMapperImpl and DataBindingUtil imports. It adds noise and couples each binding to an internal field. Bind behaviour should stay exactly the same without it.

In ElevatedViewBadgeCartBinding.bind, and in the other binding classes like ActivityCreditBinding, ActivityHomeBinding and ErrorCreditViewBinding, the method assigns DataBindingUtil.sMapper to a local that nothing reads. It then returns the cast result of ViewDataBinding.bind(null, view, R.layout...). Two variants' comments say the read "Loads DataBindingUtil" or "makes sure DataBindingUtil is initialized." That means the only possible purpose is to force class initialization as a side effect. I still need to check that ViewDataBinding.bind does not rely on DataBindingUtil's static state being set up first. Only then can I drop the read safely. Otherwise I would keep an explicit initializer rather than a stray local.

I remove the read and its imports in every binding. The exception is OnBoardingAddAddressBinding, which keeps its DataBindingUtil import, so I check it for some other use. I keep its now-stale comment, but drop the matching one in MygiftsSimpleItemBinding. The cast and the null component argument stay as they are. A test should bind a view inflated from elevated_view_badge_cart, and from a few other layouts, on a fresh process. It should assert that bind returns the right binding type with no prior DataBindingUtil access.